Media sync ignores the user's roaming setting. When a user chooses to block transfers while roaming and the device is on a roaming data connection, pictures from the device still upload on refresh, which can run up roaming charges. A sync should be denied while roaming is blocked and the device is roaming. Once the user relaxes the setting, uploads should resume normally.

Right now syncContextDeniesTheSync in GallavioMediaSyncSource defers to the base rule first. Then it lets a GallavioSyncContext that overrides the bandwidth saver through. Otherwise it denies the sync only when getBandwidthSaverStatus() is WIFI_ONLY and the device is not on Wi-Fi. It never looks at getRoamingSaverStatus(), so a roaming block has no effect. I'll treat a status of 2 as "blocked" and give it its own constant next to WIFI_ONLY. The check goes right after the base rule and before the bandwidth-saver override exits. Roaming is a cost the user has refused outright, so an override meant for the Wi-Fi-only saver probably shouldn't bypass it. That means I read the Configuration once, before both checks, instead of inside the Wi-Fi branch. The null check on configuration carries over. Roaming is taken from PlatformFactory.createNetworkStatus().isDataConnectionOverNetworkRoaming(). I should still confirm that call reports roaming correctly on the Android side.

A test should sign in, turn on automatic import, set roaming status to 2, and fake an active mobile connection that is connected and roaming. It then drops a device photo and refreshes. It waits for the refresh-ended message and asserts that no picture reached the server. Next it sets the status to 1 and refreshes again, and expects exactly one picture on the server. That confirms the block is tied to the setting and not a permanent failure.